Code written against UiHelper, such as MetricChartFragment, expects createView, ownerOf and addView. ViewHelper only offers themedContext, contextOf and addToManager. These callers should be able to switch to ViewHelper without rewriting every call site, so the old UiHelper names need to keep working on ViewHelper.

ViewHelper already does the real work. themedContext wraps a context in a theme unless the id is 0 or the context is already a ThemeWrapper with that themeId. contextOf returns the context that owns a ViewManager, and addToManager attaches a view to its manager. Callers that still use UiHelper spell these createView, ownerOf and addView. The fragment's import is becoming an alias, ViewHelper as UiHelper, so its calls resolve against ViewHelper and will only compile if ViewHelper answers to those names.

I am adding thin forwarders rather than renaming call sites or copying the bodies. Each forwarder delegates in one line, so the theme-skipping rule and the wrong-parent AnkoException in contextOf stay in one place. addView keeps the generic T : View and returns whatever addToManager returns. I still need to check the other UiHelper users and the other UiHelper names they call. A test should show that each alias gives the same result as its target, including the themeId 0 passthrough.